The order-quantity watcher, like several other screens, checks for empty text through a helper called `K.a`, whose name is unclear. Nobody reading the quantity logic can tell what that check accepts without digging into it. I want these checks to use the clearly named, documented empty-string helper from the utility library the project probably already uses. Behaviour must stay exactly the same.

Today `afterTextChanged` looks up the row's `OrderGoodsEntity` through `ClueOrderCreateAdapter.getItemOf`. If `K.a(s)` is false, it parses the text as an int and stores it as the goods number. Then, if `K.a` is also false for the goods price, it rounds the price to two places and multiplies to get the row total. If `K.a(s)` is true, it resets the field to "1", which fires the watcher again. The comments treat `K.a` as "is empty", but the name says nothing. That is the whole problem: the logic is right but unreadable.

I'll switch to `StringUtils.isEmpty`, which is true for null or zero-length input. The `SpanUtils` calls elsewhere probably come from the same library, so I'm not adding a dependency. Before swapping, I have to confirm that `K.a` really means null-or-length-zero and not "blank after trimming". If it trimmed, the faithful replacement would be `isSpace`, and whitespace-only input would change from resetting to "1" to hitting `parseInt`. The `(CharSequence)` cast on the price stays so overload resolution doesn't change. The same replacement goes into the report adapter, the report fragment and the diff-list fragment. The `SpanUtils` call chains there move to their named methods too.

A test should pin down three things. Empty text resets the field to "1". Digits set the number and total, for example price "12.345" with 3 pieces gives 37.05. A null or empty price leaves the total untouched.